Several Robolectric tests each hand-write the same loop: step the main looper in 10 ms slices, sleep, and check a condition until it holds or a deadline passes. The copies have already drifted in how they stop and how they report failure. The tests should share one wait-until-condition helper so every wait behaves the same way.

In DonateTest, shop() waits up to 2000 ms for the LOCAL_URL_ONLINE_API pref, and the invalid-email test waits up to 5000 ms for ShadowDialog.getLatestDialog(). Each uses its own for-loop that idles the main looper for 10 ms and sleeps 10 ms. HomeTest has similar loops, including one in assertHelpListed that never sleeps. InstallTest polls WorkManager without touching the looper at all. LauncherHost.nextScreen already contains the same step-and-sleep pattern. I'll pull that pattern into a LauncherHost.runUntil that takes a timeout and a BooleanSupplier, checks the condition after each idle, and returns whether it held. nextScreen can then be rebuilt on top of it, using a one-element array to hand back the intent.

One difference to handle: the old loops test the condition before idling, and the helper only checks after an idle. That means one extra 10 ms step when the condition is already true, which is harmless. Where a test asserts on the wait, the boolean result can replace the separate null check, as in HomeTest's image drawable case. InstallTest needs a small wrapper that rethrows the checked exceptions from get(), because the supplier cannot throw them. The existing tests, with their same timeouts, pin down the behaviour.